When a P2P frame fails to decrypt or carries a sequence number that was already seen, it is discarded without any trace. Relay frames that fail the same checks get a warning logged. P2P traffic should behave the same way: still dropped, but with a warning naming the packet type and sequence number. Right now P2P sessions are much harder to debug than relay ones.

Right now `open` decrypts a relay frame with the client-wide `session`, checks the sequence number against `replayWindow`, and logs a warning under `TAG` when either step fails. `handleP2P` does the same two steps by hand against `context.session` and `context.replayWindow`. It returns early on either failure and logs nothing. The cause is plain duplication: the P2P path repeats the logic without the log line.

I'd rather not add another `Log.w` inside `handleP2P`. A second copy would just drift again. Instead I'll give `open` two parameters, the crypto session and the replay window, and default them to `session` and `replayWindow` so the existing relay callers don't change. `handleP2P` then calls `open(packet, context.session, context.replayWindow)`. The order of checks stays the same: decrypt first, and touch the window only when decryption succeeds. That way a forged frame can't consume a sequence number. `lastRxTime` still updates only after a frame is accepted. The doc comment needs widening, since the function is no longer relay-only. A test should feed a P2P context a replayed sequence number and a frame sealed with a different session. It should check that both are dropped without updating `lastRxTime`, and that a valid probe still marks the context established.